The transport jobs tests make each caller of the detail page helper pick whether the ViewPager slides to the actions page or jumps there. Tests that tap the page's buttons have to remember to ask for no slide, and they pass slide = false by hand. That is noise, and it is easy to get wrong when a new test is written. Opening an order's detail should always land on the actions page in one way, so that every test sees the same settled screen and no caller needs a flag to get there.

Today `detail(id, list, slide)` opens the list row for the given order and waits for "TR20260000$id" to appear. It then calls `setCurrentItem(2, slide)` on `deliveryDetailViewPager`, and `slide` defaults to true. The test that takes, finishes and reopens order 598 passes `slide = false` both times, probably because the buttons it taps (btOrdersMeet, btOrdersComplete) did not sit at their final place while a slide was still running.

The shared tap check in the base test class now deals with that. Before it judges a tap, it ends any ViewPager scroll still under way, by calling `completeScroll(true)` on each pager in the window. It also re-lays out the root at the window's real size when that size differs or a layout is pending. `idleUntil` now idles once before it starts looking at the screen. So the per-test flag no longer earns its keep. I am removing the parameter and always jumping with `setCurrentItem(2, false)`. That gives one settled state after `idle()`, whatever the caller is, rather than a default that animates. I could have kept `slide` and let the tap check finish the animation, but a parameter that no test needs to set is clutter. Jumping also keeps the screenshot-free checks in the test, like `shown` and `isShown`, independent of animation timing.

Every call site has to drop the named argument. The two calls for order 598 lose it here, and other callers in the file still need a look. The test should still show that, after the jump, the accept and complete buttons can be tapped. It should also show that on reopening, the rating choices are shown and the two buttons are not.